Several integration tests start the real Spring root context by hand, and each of them copies the same block of setup. Each builds an anonymous XmlWebApplicationContext that filters out resources coming from test-classes. Each sets a MockServletContext on src/main/webapp, points the config location at /WEB-INF/applicationContext.xml and refreshes. Keeping these copies in step is error-prone, and every new test repeats the boilerplate. The mail sender test and its siblings should start the same context through one shared test helper.

Right now CustMailSenderTest's @BeforeAll builds its own XmlWebApplicationContext subclass. The subclass overrides getResources to drop any resource whose toString contains "test-classes". The test then sets a MockServletContext rooted at "file:src/main/webapp", sets the config location and calls refresh. The same block appears almost word for word in WorkflowComponentsRegistrationTest, ActivityDocumentServiceTasksTest, MenuReportsAndActionsTest, CalendarShareServiceTest and ApplicationToolAgentTest. Apart from indentation, the only difference is whether root is a field or a local variable. Nothing about the behaviour is specific to the mail test, so the duplication is the whole problem.

I am moving this into a static helper, StartTestContext.context, in the com.valdador.pwfl package. It takes a first argument and the config location, and every call site here passes null followed by "/WEB-INF/applicationContext.xml". I am not pushing it into a JUnit base class or extension. Some callers build the context per test method and close it with try-with-resources, as ApplicationToolAgentTest does, while others build it in @BeforeAll. A plain factory method returning XmlWebApplicationContext fits both. What the first parameter means for non-null values is defined in the helper itself, and I need to check it there rather than assume. The helper has to keep the test-classes filter and the webapp base path exactly as they are now, or the context would pick up test resources.

In this file I swap the setup for the single call and add the StartTestContext import. I also drop the imports that fall out of use: IOException, Resource and MockServletContext. The XmlWebApplicationContext import stays because the root field still has that type. The Arrays import is probably still needed elsewhere here, so I leave it alone. The existing tests that refresh the context and then upload a package are enough to show the shared startup still behaves the same.